The home screen misbehaves when it recomposes. After connectivity returns, app content is refreshed repeatedly instead of once. The "Ntv New Home Page" timer restarts on every recomposition, so the measurement is wrong. Non-limit toast messages from the view model are never shown. All three should happen once per event, and every message that is not the favourites-limit one should reach the user.

In HomePageStaticBannerAndConnectivityStatus, the showMessage branch calls viewModel.refreshAppContent() directly in the composable body. Every recomposition while the banner is up triggers another refresh. The branch already has a LaunchedEffect(Unit) that runs once per entry to hide the banner after the delay, so I'll move the refresh into it. It then fires once each time connectivity comes back, and only the pending hide is dropped if the branch leaves. Similarly, homeRoute calls AppUtils.startTimer("Ntv New Home Page") on every recomposition, and markTimerInteractive is then passed a fresh timer each time. Wrapping the start in remember keeps a single timer for the lifetime of the composition. I should probably check whether markTimerInteractive tolerates being called repeatedly with the same timer.

The toast handling is a plain bug. The first getContentIfNotHandled() consumes the event. The else-if then sees isHandled as true, so regular messages are silently swallowed. I'll read the content once into a local and branch on it. If it equals the favourites_list_limit_exceed string, the dialog is shown. Otherwise, any non-null content is toasted. A null result means the event was already consumed, and it should stay a no-op.

Tests should pin down three things:
- A non-limit message produces exactly one toast.
- The limit message opens the dialog and shows no toast.
- Recomposing does not call refreshAppContent again.